The login screen no longer compiles against the app's reorganised packages. It still uses the old background-task helper, the old import path for the API client, and old accessors for the API client, settings storage, analytics, the global sync flag and purchase syncing. The screen should build and behave as before: sign-in, account creation, password change and reset, the same analytics events, the same result dialogs, token saving and sync start. Login should also be started on the main thread. Today it is started from a background executor, even though the e-mail check calls back on a network thread.

Right now LoginActivity runs its two workers, LoginTask and ResetTask, on util.BackgroundTask. It imports the API client from api.ApiClient and reaches collaborators through getApiClient() and getSettings(). It calls getAnalyticsManager().logEvent with the activity as a second argument, flips sync through AppSettings.Companion, and syncs purchases through BillingDataSource.PremiumHelper.syncPurchases. The surrounding code has moved under the app.* packages, as the neighbouring fragments now import app.navigation.Navigator and app.sorting.MetaSync. So the old references here no longer line up, and I need to bring this activity onto the current names.

The mechanical part is switching each call to its current form. ApiClient comes from app.api, getApiClient() becomes getApi(), and getSettings() becomes getAppStorage() for setLoggedInUser, isDarkTheme, isLoggedIn, getLoggedUser and setAuthToken. The global flag is set through AppSettings.instance.setSyncEnabled(true). logEvent takes only the event name, and the purchase call becomes BillingDataSource.INSTANCE.restorePurchases(null, true). I still need to check that PinProtectedActivity, or its base, really exposes getApi() and getAppStorage(), and that logEvent has a single-argument overload. The event strings stay exactly as they are ("created account", "password changed", "password reseted") so the analytics history remains continuous. TokenCallback keeps its behaviour: it stores the token and schedules billing on the background executor, and it clears the token to null on error.

For the workers I'm moving LoginTask and ResetTask onto the platform android.os.AsyncTask rather than reviving the removed helper. The code already relies on exactly that shape: getStatus() compared against Status.FINISHED, cancel(true), and onPostExecute skipping its work for a cancelled task. Every guard in startResetTask, the login start path, changePassword and onBackPressed only needs its Status reference switched to AsyncTask.Status. That keeps the single-running-task rule intact without reworking the flow around coroutines or executors.

Switching to AsyncTask brings a threading constraint, though. An AsyncTask has to be created and executed on the main thread. runLoginAsync currently hands doLogin to getAppExecutors().getBackground(). It is reached from the checkEmail onSuccess callback, which fires on a network thread. Leaving it on the background executor would start the task off the main thread. So I'm posting it to getAppExecutors().getMainExecutor() and rewriting the comment so it says why. I should confirm that getMainExecutor() exists on the executors holder. The other entry points, such as changePassword and the reset path, are probably already running on the UI thread from click handlers, but each start site deserves a quick check.

The edge cases are mostly about cancellation and ordering. A new login still cancels a running one, and the cancelled task's result is ignored. Back-press cancels after super.onBackPressed(), so a finishing activity skips result handling. In the success path, saveUserSession still runs before the token request, and a SQLException there still lets the token request and the result dialog follow. Code 115 after creation and 112 after plain sign-in stay as they are, as does 114 after a reset.

A test should pin down a few things. A successful e-mail check leads to doLogin running on the main looper. Starting a second login while one is running cancels the first. A token callback writes the token into app storage, and an error writes null. After login, the logged-in user is stored and sync is enabled. Each analytics event is logged once with its unchanged name.